Nothing checks how ExoVideoPlayer behaves when it is pointed at a video file that does not exist. A missing file should end as a single error report to its listener and an error state, not as silence or a hang. Without a test, a regression could go unnoticed.

The UI module tests already drive the player with real media and check its state afterwards. For example, one ends with the player reporting state 5. The failure path has no test. ExoVideoPlayer takes a context and a listener, which here is the Recorder that collects events as strings. When the URL points at a file that is not there, I want exactly one event, and it should start with "error ". The player should also report state -1. That state value is what I expect the error state to be, and it still needs checking against the player code.

Playback preparation probably runs on background threads, so idling the main looper once may not be enough. I loop instead, idling the Robolectric main looper 20 ms at a time and sleeping briefly, until the first event arrives or 15 seconds pass. I release the player before asserting so it does not leak into other tests. The test should pin down three things: exactly one event, that it is an error, and the final state.